The word editor's job tests stop short in several places. The cut test empties the document with Ctrl+X but never checks that Ctrl+V brings the text back. Nothing covers copying with Ctrl+C and pasting at the caret. Nothing covers inserting a table through the Insert menu or setting the paper through the Page Layout screen. Users reach all of these through the keyboard or a separate screen that hands a result back to the editor, so a break there goes unnoticed. I want tests that drive each flow end to end and check the resulting document text or paper settings.

The job tests already have what these flows need. `open` loads a document. `ctrl` sends a key with Ctrl held. `menu` picks an entry from an action bar menu. `started` captures the intent the editor launches. `screen` builds the launched activity from that intent, and `answer` returns its result to the editor. `WordEditorActivityTest.text` reads back the engine's text. The cut test selects all, presses Ctrl+X and asserts an empty document. That proves the text left the document but not that it reached the clipboard, which is the half users care about.

I'll extend the cut test rather than add a near copy of it. After the empty assertion it presses Ctrl+V and expects "Hello world\n" back. For copy I'll write a separate test. It opens "Hi", selects all, presses Ctrl+C, moves the caret with `ICaretMark(0, 2)` and pastes. The expected text is "HiHi\n\n". The doubled paragraph break probably comes from the selection carrying the paragraph end with it. I'll pin that exact string so any change in how selections are copied shows up.

The table test opens the Insert menu (`actionbar_insert_image`, entry `dm_table`) and checks that `InsertTableActivity` is launched. It clicks the third child of the `InsertTable_Word_Rows` group and then the action bar text button, and hands the result back. The expected text is "\t\n\t\n\t\nx\n", three one-cell rows ahead of the existing "x". Checking the text, not just that the screen opened, shows the row count really arrives in the engine. That test needs an import for `InsertTableActivity`, and the page layout test needs one for `WheelButton`.

The page layout test opens `dm_page_layout` from the main menu. It picks A4, horizontal orientation, two columns and custom margins. It then bumps the top margin wheel by clicking its third child, after first reading `getIntData` so the expected value follows from the starting value and no fixed number is hardcoded. The done button is clicked twice. The first click probably only confirms the custom margin input, and the second closes the screen. I still need to confirm that against `PageLayoutActivity`.

After `answer`, I read `IGetPaperInfo` into an `EV.PAPER_INFO`. The test asserts size type 1, orientation type 1, two columns, margin type 3 and top equal to the starting value plus one. Those values pin the mapping from each control on the screen to the paper fields, which is where a break would stay silent. A test that only checked the screen closed would miss it.